The user session code calls library methods under short, unclear names, such as MediaType.b, EventBus.getDefault().c, Schedulers.b() and bare .a/.b chains on observables. These names do not match the public OkHttp, RxJava and EventBus APIs, so the code is hard to read and may not build against those libraries. The calls should use the libraries' real method names, and behaviour must not change.

The refresh-token request body is built with MediaType.b("application/json"). The 400802 login error posts an EBShowDialog through EventBus.getDefault().c. fetchRegulationTestStatus chains .b(Schedulers.b()).a(new BiResponse…). From context these mean parse, post, subscribeOn(Schedulers.io()) and subscribe. The fix is to rename each call to the library's public method with its argument and callback unchanged. I won't wrap the calls in helpers, because the problem is naming, not structure. The same renaming runs through the user repository, the installed-game dialog and the upload-video view model, and those need to match.

I must keep the semantics exact. fetchRegulationTestStatus has no observeOn, so BiResponse.onSuccess still runs on the io scheduler. I'm not changing that here, though it's worth checking whether onSuccess touches UI state. The "on" check on regulation_test_status and the 400802 condition stay as they are. Some other single-letter calls remain elsewhere and need a look. A test should pin down three things: the refresh body has content type application/json, the 400802 path posts a "loginException" dialog event, and the module compiles against the real libraries.